The screens each build their labels and tap handling by hand. Every one has its own small helper that creates a Label, names it and sets a font scale, plus anonymous ClickListener objects for anything tappable. The groups screen is one of them, with a private label helper and a button helper that wires its own listener. The result is duplicated boilerplate and no single place that decides how on-screen text and taps behave. The groups screen should use the same shared label and tap conventions as the other screens. Every name, scale and action must stay as it is today.

Today the groups screen has a private `label(name, scale, text)` that builds a Label from `Assets.skin`, assigns the name and applies `setFontScale`. Its `button(text, action)` creates a TextButton at scale 0.4f and attaches an anonymous `ClickListener` whose `clicked` calls the action. The rest of the screen depends on the label names. `FandomKeys.maxGroupsDisplay`, the keys in the info loop, the stat value keys and the award counts all name labels, probably so the screen can find them later and fill in their text. That name-based lookup is the contract I must not break.

The need is shared by the whole project. The game HUD has its own `hudLabel`, the activity screen sets font scales by hand, and the dialogue backdrop has yet another ClickListener. I am moving all of them onto one shared label constructor and one shared tap extension, so this screen should drop its private `label` and use the shared `hqLabel` and `whenTapped`. I could keep the local helper and just delegate, but that keeps an extra layer for no gain, and the other screens are losing theirs too.

The risky part is the argument order. The old helper takes name, scale, text, and the shared one takes text first, then name, then scale. Each call has to be rewritten with care. The formTitle becomes an empty label at scale 0.5f. The groups header and the info lines pass an empty text with the key as the name, and the info lines keep 0.6f for `groupName` and 0.4f for the rest. The stat titles pass `title.text` as the text with no name. The stat values and award counts pass only a key. The award titles keep their 0.35f. Several of these rely on the shared default scale, where the old code said 0.4f outright. That default is probably 0.4f, since the game HUD and activity labels that used 0.4f also lean on it now, but I should confirm it before trusting it. If it differs, every stat and count label on this screen changes size without anything looking wrong in review.

I am keeping the local `button` helper rather than switching to the shared button builder the game screen now uses. This screen's buttons are created in a loop, in forms and detail actions, and the helper is already small. Replacing only its listener with `whenTapped(action)` cuts the boilerplate without changing how the buttons look. Folding it into the shared builder later is easy, but that builder's default scale and layout need a look first. The `InputEvent`, `Label` and `ClickListener` imports become unused and go.

One edge case is whether `whenTapped` fires under the same conditions as `ClickListener.clicked`. For example, it should still fire once per completed tap and not on touch-down or drag-off. Buttons here create and delete groups, so a double fire or a fire on press would matter. I need to check the extension's implementation. The stat title labels had an empty name before and now probably get whatever default name the shared function uses. Nothing should look them up, but a name collision would be worth ruling out.

A test should pin down three things. Every label the screen looks up by key exists with the right name after init. The font scales match the old values: 0.45f for the header, 0.6f and 0.4f for the info lines, 0.4f for the stats, 0.35f for the award titles and 0.5f for the form title. Tapping a button from `button` runs its action exactly once.